The feed parser returns its list of feed item ids through a method named getTags, by way of the Tagged interface. Callers read feed item ids as "tags", which hides what the data is. The accessor should state plainly that it returns feed item ids.

SerializedMinimalFeedParser keeps feedItemIds and returns them from getTags, which overrides Tagged. Its Javadoc says the ids are "exposed as the Tagged tags", and the constructor comment also names getTags. When bit 1 of seen is clear, the list falls back to empty, so the accessor does not return null on that path. The repository that reads response.tags passes feed item ids under that name. I am renaming the accessor to getFeedItemIds in Tagged and in this override. I am not adding a second method, because that would leave two names for the same list. The null-safe fallback and the final modifier stay as they are. I am also updating both comments so they no longer mention tags.

Everything that calls getTags on Tagged or on the parser result has to move to the new name. The Kotlin repository reads response.tags as a property, so it has to switch to response.feedItemIds. Its ordering comment already mentions response.postIds, which no longer fits, so I am correcting it too. Other implementers or callers of Tagged probably exist and still need a search. A test should check that getFeedItemIds returns the parsed ids when bit 1 is set and an empty list when it is clear.